The web view clients still call the activity through opaque, unclear names: k().a(...) to set the toolbar title, plus showLoading/hideLoading. The same calls recur across many screens. They should use the standard support action bar and the activity's progress-indicator methods, so the code is readable and stays consistent everywhere.

Right now MyVoucherExternalWebViewClient sets the toolbar title with activity.k().a(view.getTitle()) in both onPageStarted and onPageFinished. It only does this when the view and its title are non-null. It calls showLoading on start and hideLoading on finish or on error. The intent is probably getSupportActionBar().setTitle(...), but k() and a() hide that. The showLoading and hideLoading pair also needs to become showProgressIndicator and hideProgressIndicator, which the other web view clients and activities are switching to in this same sweep. I'm keeping the existing null guard on the view and its title as it is.

I'm doing a straight rename and not adding a helper for setting the title. That keeps behaviour identical and matches the sibling clients, ProductWebViewClient and MyVoucherWebViewClient. Still to check: getSupportActionBar() can return null if a host activity never calls setSupportActionBar, and k() presumably carried the same risk. I also need to confirm that BaseActivity actually exposes the progress-indicator methods. A test should pin the title update on start and finish, and that the indicator is shown on start and hidden on finish and on error.